The tag menu code triggers redundant non-null assertion warnings on the tag id, and its cryptic one-letter locals make the permission checks hard to read. The warnings should be cleared and the code made clearer, matching the same cleanup across the rank code, without changing any permission behaviour.

In TagMenu, both getMaterial and clicked lower-case the tag id with `tag.id!!.toLowerCase()` into a local named `s`, then check `prefix.$s` or `prefix.*`. Rank already declares `id` as a non-null String, and the Tag id is probably non-null too, so the `!!` only adds a compiler warning and suggests a null case that the type rules out. I'll drop the assertion and rename the local to `id` so the permission string reads clearly. I'm keeping the local rather than inlining it as the rank prompts do, because the interpolated permission node is easier to read with a named value.

I need to confirm the Tag id is declared non-null, or this won't compile. The comment about a null tag id throwing in clicked may then need another look. A test should show that a player holding `prefix.<lower-cased id>` or `prefix.*` sees NAME_TAG, and anyone else sees BEDROCK. On click, a player without either gets "No permission." and the inventory closes.